Intent extra names for opening the detail screen are written as raw string literals separately in each sender and in the receiver. A typo or rename on either side silently breaks the hand-off. The names should be defined once and shared by both sides, so they can't drift apart.

DetailActivity.getParameters reads "images", "evaluations", "similar_images" and "position_detail" as bare literals. EvaluationActivity and MyImagesActivity put extras under the same literals. Nothing ties the two sides together. If one side misspells a key, the list comes back null, or the position falls back to 0 and the pager opens on the first page, with no compile error. I'll point the reads at shared constants in Keys: IMAGES_DETAIL, EVALUATIONS_DETAIL, SIMILAR_IMAGES and POSITION_DETAIL. The senders in EvaluationActivity and MyImagesActivity switch to the same constants, and ProfileFragment gets the same treatment for its own extras and dialog tags.

The constants have to keep the existing string values, because extras are matched by name at runtime. The comment about "position_detail" probably also needs updating or rewording. A test should start DetailActivity with extras built from Keys and check that images, evaluations, similarImages and startPosition are populated. It should also check that a missing position still defaults to 0.